When the device is online but the partner API returns an error, the splash screen sits with no message. When the server can't be reached at all, the splash screen shows an error alert, even if a partner was stored on an earlier run and the app could start from it the way it does offline. The app should show the general API error alert when the server answers with an error. When the server is unreachable and a partner is stored, the app should go on to the main screen. Both cases need test coverage.

On the splash screen, startApp is called when AppStatus reports online. Its callback starts the details activity only on a successful response. An unsuccessful response has no else branch, so nothing happens and the user is stuck. onFailure always alerts with t.getMessage(). The offline branch already starts from the cached "partner" JSON, so a stored partner is usable. The online path just never checks for it when the network call fails.

I'll add an else branch that alerts with R.string.general_api_error. In onFailure I'll check SharedData for a non-empty "partner" and, if one exists, start MainActivity and finish, the same as the offline case. Otherwise the existing message alert stays. I'm not falling back on an HTTP error response, because the server did answer and the error is worth showing. The comment above the online check needs updating to say that an unreachable server falls back like offline does.

For the test I'll start a small local HttpServer that returns 500 for every request. I'll point ServiceGenerator.API_URL_PREF at it, launch the splash, and wait for the alert. The test asserts the general_api_error text and that no next activity was started. Next it switches the URL back to the normal test server and runs the splash once, which probably stores the partner. Then it stops that server and runs the splash again. The intent from that second run should name MainActivity. This covers both the error-response path and the connection-failure fallback.